When no ReadNowService is available, looking up a book's state handler crashes. Caching the null handler throws, and so does logging its state, both on the caller's thread and in the background loader. Missing service should just yield no handler, without exceptions.

Right now `fetchHandler` returns null when there is no ReadNowService. On a cache miss in the synchronous lookup, I put that result straight into `handlerCache`. Because it is a ConcurrentHashMap, the put throws when the value is null. Even without that put, the next line calls `handler.bzs()` for a log message and would throw a NullPointerException. The background loader has the same problem. It passes `fetchHandler(book)` directly to `put`, so the exception is thrown inside the worker thread, where it probably gets lost or kills the task.

The fix is to guard each spot. I cache only non-null handlers, and I log the state only when a handler exists. The method still returns whatever it got, which may be null. I considered storing a sentinel so a miss is never repeated. I decided against it because a book that is not cached will simply be retried once the service appears, which is the better outcome. Callers of this lookup never received null in this situation, so it is worth checking that they handle it. A test should run both paths without a ReadNowService and assert that nothing throws, that null is returned, and that the cache stays empty.